The new feed, album, poll and video screens all need the same everyday behaviour, and today each would have to build it separately. They need short post counts like 1.2K, locally remembered likes and unlocks, and opening a post in the right way: a locked item asks for coins first, a YouTube item or an uploaded video plays, and a photo shows full screen and zoomable. They also need coin unlocking that refuses when the wallet is short, a report option, and saving a picture to the phone. This behaviour should live in one shared place so every screen acts the same way.

Today the shared helper class covers things like toasts, keyboard hiding, login and sharing. It has nothing for content posts. The new screens all depend on that missing piece: the album pager, the poll option list (which already calls `Utils.toInt` for the vote total) and the video lists. So I want one set of static helpers that these screens call, rather than each screen carrying its own copy of the purchase dialog or the player intent.

The first group is small parsing and formatting. `toInt` returns 0 for anything it cannot parse, including null, because the NullPointerException from trim is a RuntimeException and gets caught. That matters because coins, wallet balances and vote totals all arrive as strings and are sometimes empty. `formatCount` leaves values under 1000 as they are and otherwise picks a suffix from the log base 1000. It formats with an English `DecimalFormatSymbols` so a device locale cannot turn "1.2K" into "1,2K".

For likes and purchases I reuse the same SQLite id lists that sign-in fills, table 1 for likes and table 2 for purchases, through `hasMetaId` and `insert`. That way a like or an unlock shows at once, before any refresh from the server. A new, separate store would drift from what sign-in writes. `postLike` tells its callback only when the request succeeds, and an error is only logged, so callers should not update counts on failure.

Opening content branches on three things. If the coin price is above zero and the item is not purchased, the purchase dialog comes up, and on success the item opens again. Otherwise a "video" type plays: a YouTube player type goes to `YouTubeActivity` with the embed code, and everything else goes to `ExoplayerPlayListView` with the list and a start position. Anything left opens as a full-screen `TouchImageView` dialog that closes on a tap. The image URL falls back from the cover to the medium photo and then to the video cover, and never returns null. Converting a served `BucketInnerContent` into `BucketContentsData` goes through a Gson round-trip and then fills in the nested photo and video fields. When the flag is "1", it also stores poll options, and stores the row when a context is given. The album screen passes a null context, so it skips that row write.

The coin unlock checks the balance before it sends anything. When the wallet holds fewer coins than the price, it shows a "not enough coins" toast and makes no request. Otherwise it shows a progress bar and posts the content id, coins and platform. A response that is not 200 or has no data shows the server's message, or a generic one. On success the helper deducts the charged coins from the singleton, records the id in table 2 and in the recent-purchases preference, broadcasts "balanceUpdated" and tells the listener. The dialog wrapper closes itself before it passes the result on. Reporting has no endpoint yet, so the menu only thanks the user. Saving a picture goes through `DownloadManager` into the public Pictures folder. The new strings and the purchase dialog layout also have to exist.

A Robolectric test should pin down the following. A priced, unpurchased video opens a dialog and does not start the player. A purchased or free video starts `ExoplayerPlayListView` with the right position and list. A YouTube item goes to `YouTubeActivity`. A short wallet gives the toast and sends nothing. `formatCount` returns "999" for 999, "1K" for 1000 and "1.2K" for 1200, and `toInt` returns 0 for null and for garbage.